Several methods in WordsDatabaseApi, and in other classes across the codebase, store a computed value in a local variable only to return it on the next line. Examples are a set size, a radical lookup, a dictionary check, a removal check and a symbol file handle. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return these expressions directly. Every method must keep exactly the same behaviour and signature.

Several methods in WordsDatabaseApi end the same way: they assign a result to a local and immediately return it. The method that fills a set of keys and returns its size does this, and so does the radical lookup through RadicalData.findBySymbol with the cast DictionaryRes.RadicalData content. So does the check that compares dictionaryCollection against wordsDictionaryAll after the wordsDictionary4 shortcut, and the ArrayUtils.arrayContains test on the comma-split string. The last one is the internal Gdx.files.internal lookup for the symbol file. None of these locals is used again, logged or mutated before the return.

I'm inlining each expression into its return statement rather than adding suppression annotations or changing analyzer settings. Inlining removes the warning at its source and keeps the code shorter. The expressions are evaluated once, in the same order, so behaviour cannot shift. The one spot needing care is the radical lookup: the cast to RadicalData[] must stay inside the argument list so the call still compiles. The early returns, such as the empty-key null return, the desktop-resource branch for the symbol file and the wordsDictionary4 check, stay as they are.

The same pattern appears in ExercisesModeApi, LauncherTools, PlayerIdToStreamByFileHandle and StatisticsWordsApi, so I'm cleaning those up together. Comments that sit above the inlined line, like the one in PlayerIdToStreamByFileHandle, stay in place. No new tests are needed beyond confirming that the project compiles and that existing tests covering these lookups still pass.